The Unity Ads listener callbacks in the question screen and the main screen use meaningless parameter names like `s` and `s1`. This makes it hard to tell which argument is the placement ID and which is the error message. Rename them to descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is today.

In BglQuestionActivity, the anonymous IUnityAdsShowListener implements onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. The string parameters are named `s` and `s1`. The first string is the placement id and the trailing one in the failure callback is the error message, but nothing in the names says so. The bodies never read those parameters. The failure path logs unityAdsShowError, clears the loaded flag and carries the flow on, and the completion path branches on isFromLifeline. I'll rename them to placementId and message. Because the bodies don't reference the old names, nothing else inside these overrides needs touching.

The same listener pattern is in BglMainActivity, in both show listeners and in onUnityAdsFailedToLoad, whose trailing `s1` becomes message. I'll update those together so the naming is consistent across the project. I considered leaving the names alone or suppressing the lint warning. A plain rename is cheaper and clearer, and Kotlin allows override parameter names to differ, so the change has no effect on dispatch. There is no behavioural change to test. A build compiling cleanly, plus a quick manual check that the ad flows still advance, is enough.